The public view fields on ProfileEditBinding use an "m" prefix (mTitleText, mInputEdit, mCloseIcon and so on). That prefix normally marks private members. Here it sits on public final fields, and on constructor parameters named the same way. It also does not match siblings in the same class such as avatarImage. Callers end up writing binding.mSubmitText, which reads like reaching into internals. I want these fields to have plain names, consistent with avatarImage and the other bindings, so code that uses this binding reads naturally. View order, types and behaviour must stay exactly as they are.

ProfileEditBinding is an abstract ViewDataBinding. It keeps one protected SponsorshipPopupViewModel and fourteen public final view references. Thirteen of them carry an "m" prefix: mTitleText, mSubtitleText, mDateText, mInputEdit, mCameraIcon, mEditIcon, mPaypalIcon, mCloseIcon, mContentLayout, mCountText, mHintText, mStatusText and mSubmitText. avatarImage does not. The constructor takes its views positionally and uses the same prefixed names for most parameters. Several arguments (cardView, errorText, helperText, labelText, footerText, dividerView) are accepted but never stored. The class comment already says this.

The prefix is the only problem. In Java style "m" marks a private member field. These fields are public final and are meant to be read from outside, so the name suggests the wrong thing. The mix with avatarImage and the unprefixed parameters also makes the constructor harder to scan. That matters because the parameters are positional, and most of them are AppCompatTextView, so a swapped pair still compiles. Plain names that match the view ids make a swap easier to spot.

I will only rename. Each prefixed field and its matching constructor parameter lose the "m" and start lowercase: titleText, subtitleText, dateText, inputEdit, cameraIcon, editIcon, paypalIcon, closeIcon, contentLayout, countText, hintText, statusText, submitText. Parameter order, types and the unused arguments stay as they are. Reordering or dropping parameters would break every subclass call to super. It would also risk exactly the positional mix-up the comment warns about. The paypalIcon field still takes its value from the parameter named backIcon. That pairing is odd, and I am not touching it in a pure rename. It deserves its own look later. The abstract setViewModel still takes a parameter named mViewModel, and the protected mViewModel field keeps its prefix. I leave both alone because the field is not public and only the view fields are in scope.

The fields are public, so every reader has to follow. The implementation class AmountSelectionBindingImpl extends this binding. After super it clears each view's tag through these fields, so those calls become this.titleText.setTag(null) and so on. Its executeBindings also uses titleText.getContext() to resolve the selected and normal drawables, and that needs the new name too. There are probably fragments or activities that read fields such as binding.mSubmitText or binding.mInputEdit, and I need to search the project for each old name. I am doing the same cleanup on LoadingButtonBinding (submitButton, closeImage, progressBar, messageText). I am also renaming VideoDetailBinding2's advanceScoringBinding to bottomBar so it matches its constructor argument, which means updating RatingCommentVideoBinding's setContainedBinding, invalidateAll, hasPendingBindings, setViewModel and executeBindingsOn calls.

There are a few edge cases. Reflection or string lookups by field name would not fail at compile time, so I should grep for the old names in strings as well. If any Kotlin code uses synthetic accessors on these fields, it will break at compile time, which is fine because the compiler will list every site. The view lookups themselves come from the bindings array in the implementation and are unaffected. The tag clearing still has to run after super assigns the fields, and keeping it in the same place preserves that.

Nothing here changes behaviour, so the compiler is the main check: once every old name is gone, the build should pass. A useful test would inflate the layout through the implementation class. It would then assert that each renamed field is non-null, that each points at the view with the matching id, and that the submit, close and input views respond as before. That test would catch a swapped positional argument and would keep guarding against one later.